Several screen classes have names that no longer match what they do, which makes the flow hard to follow in code and tests. The "intro" screen is really the classic mode's main menu, the "loading" screen is really the running classic game, and the "help" screen is the puzzle mode's menu. A few helpers are misnamed in the same way. Please give these classes names that say what they are, with no change in behaviour, so the navigation tests read as a description of the real flow.

Right now, in this test file, picking mode 0 from the mode menu is followed by a wait for IntroScreen, and starting a level is followed by a wait for LoadingScreen. A comment in the same file calls that first screen "the classic menu". The second one is where the game is actually played: right after the wait, the test asserts that the board is a BoardGameScreen and that selectedLevel is 0. Later it pauses the game, checks the play time and still expects the current state to be the "loading" one. MainActivity also uses LoadingScreen in an instanceof check to skip a toast and sound during play. So the names are not just vague. They point a reader to the wrong idea of what each state is.

The cause is only naming. GameModeMenu builds IntroScreen for case 0 and HelpScreen for case 1. RenderThread picks between them depending on gameState.state. MenuScreen and PlayMenuScreen put a LoadingScreen in place once a board is set up. I want a plain rename to ClassicMenuScreen, ClassicGameScreen and PuzzleMenuScreen. I don't want a thin subclass or an alias kept next to the old names, because that leaves two names for one state, and instanceof checks like the one in MainActivity would have to pick one. While I'm at it I'll fix the helpers too. BalloonAnimation is really a hand pointer, so the class becomes HandPointer and the field on the game state changes from resources to handPointer. BalloonBoard2 becomes BalloonGrid.

Each construction site and each type check has to follow. That means GameModeMenu, RenderThread, MenuScreen, every branch of PlayMenuScreen and MainActivity's check. On the test side it means this file, StartAndMenusTest, ModesTest (which also calls hasAdjacentPair on the grid class) and OnlineTest. Any other use of the field on the game state needs updating as well. I should probably also search for places that rely on class names as strings, such as saved prefs, logs or getSimpleName. StartAndMenusTest uses getSimpleName only for the play menu, rules and high-score screens, which keep their names, but I still need to check the rest of the project for stored names.

The edge cases are the paths that go back to the classic menu. Back out of a demo level, back out of a running game, which saves it, and back from the rules, high-score and about screens should all land on the renamed menu. In this file the rate-button check (id 4) and the market link have to keep working on that menu after a won game. Resume must still put the board in restored state, and the puzzle path from RenderThread must still reach its menu.

For tests I keep every flow, timeout and tap id exactly as they are and only swap the expected types. This file then pins down that choosing mode 0 leads to the classic menu, that starting or resuming a level puts the game-screen state in place with the expected board, and that pausing leaves that state current. If all of that passes unchanged, the rename really was free of behaviour changes.